The ghost chase logic in FAlive compares Pac-Man's and the ghost's coordinates through (int) casts that do nothing, and similar needless casts sit in the other ghost states and the applet. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while ghost behaviour stays the same.

In FAlive the chase step compares positionPac and positionFan on each axis to pick a direction: 3 or 2 when the x values match, and 0 or 1 when the y values match. Five of those comparisons cast positionFan.x or positionFan.y to int. The equality test on y in the same block already has no cast, which suggests these fields are plain ints. If so, the casts change nothing. I still need to check the field type, because if it were floating point, dropping the cast would change the equal, less-than and greater-than results.

Since this is a cleanup, I am removing every redundant cast at once. That covers the (double) arguments to Math.pow, the (Place) cast on end(), the (Fantome) cast before physicalPlace(), and the (ImageProducer) cast on getSource(). Each of those needs the declared return type to already match, and I will check that by compiling. A test should confirm that, for fixed positions, the direction chosen and the hit and home distance checks come out the same as before.